The 个性签名 step starts pre-filled with any old text passed in the "cutographs" extra, so the profile editor behaves differently from the last step of the profile wizard. The step should always open with an empty field, so both paths behave the same way and the user writes the signature fresh.

Right now, in onCreate, after setting the title and the 保存/完成 button label, ChangeUserFourActivity reads an optional "cutographs" string extra. If that string is non-empty, it puts it into et1 and moves the cursor to the end. That is the only thing that makes the editor path start with text. The wizard path has no bundle text to show, so it always starts blank. I will remove that read and the prefill, so et1 always starts empty. I will also update the class comment, which still says the text is "pre-filled from an optional 'cutographs' extra". The result extra keeps the same name, "cutographs". The isChange handling and the LoginEvent close stay untouched.

Once the prefill is gone, TextUtils may have no other uses in this class, so I need to check for a leftover import. A caller that still passes "cutographs" needs no change, because the extra is simply ignored. A test should open the step with isChange true and a non-empty "cutographs" extra, then check that the field is empty. It should also type a new text, press 保存, and check that the result extra "cutographs" carries exactly the typed text.